Callers who load images as Bitmaps through the shared image loader have no ready-made Glide listener to pass. Each has to write its own empty RequestListener for Bitmap. Provide one reusable listener that observes nothing and leaves Glide's normal failure and success handling unchanged.

The class already wraps Glide calls with RequestOptions and crossFade transitions into an ImageView. There is nothing for Bitmap requests that need a listener slot filled. So call sites that use asBitmap() with a listener probably each define an anonymous RequestListener<Bitmap> whose two methods just return false. I'll add a public static nested class in the loader that implements RequestListener<Bitmap>. Both onLoadFailed and onResourceReady return false, which tells Glide the event was not consumed, so the target still receives the resource or the error placeholder. Returning true would silently swallow results, so false is the only correct choice here.

It needs an android.graphics.Bitmap import. GlideException, Target, DataSource, RequestListener and Nullable must also be imported, and I should confirm the file already imports them. Other call sites that use their own empty listeners can switch to this class. A test should check that both callbacks return false and that an image still reaches its target when this listener is attached.